Network responses that the client throws away are never closed. This happens in the retry loop, when a failed GET falls back to the cache, and after the HEAD request. Those connections are never returned to the pool, so under repeated failures the client leaks connections and may stall. Separately, the Accept-Language header carries the app id instead of the user's language, so the server never sees the real language. Both should be fixed.

In the interceptor, a response from `chain.proceed` that is not successful gets dropped and the loop tries again. The GET failure path also abandons the network response when it calls `chain.proceed` again with the offline Cache-Control header. The HEAD helper logs `response.body()` and never closes anything. OkHttp needs each response body closed before its connection can be reused, so every abandoned response keeps a connection busy.

The direct fix is to close each response at the point it is discarded. In the loop, that is after the `isSuccessful` check fails. In the fallback path, it is just before the cache retry. There the response can be null, because an IOException may leave it unset, so it needs a null check. In the HEAD helper, the response is closed after logging. The successful response goes back to the caller unclosed, because the caller consumes it.

In the header builder, Accept-Language is set from `RetrofitUtils.getAppId()`. That is a copy-paste slip. It should use `LocalizationManager.getLanguage()`, the same value Accept-Lang already sends.

A test should drive repeated unsuccessful GETs through the client, with an empty cache and with a cached entry. It should check that the connection pool does not fill up and that the cache fallback still returns. It should also check the Accept-Language value sent on requests.